The class that fits the world into the screen cannot be used anywhere a standard libGDX Viewport is expected. The surrounding screens now build their Stage from libGDX types, but this class keeps its own camera, world size and screen bounds under unclear names, so nothing outside it can read them in the usual way. It should become a real libGDX Viewport, usable by a Stage and by resize handling. It must behave exactly as it does today: scale the world, centre it with the same pixel rounding, convert for high-density screens, size the camera to the world and optionally centre it.

Today the constructor creates its own camera and a scratch vector, and stores the scaling mode and the world width and height in fields `a`, `h`, `i`, `b` and `c`. The method `a(screenWidth, screenHeight, centerCamera)` calls the scaling's `d` with the world and screen sizes and then reads the result from the shared static `x.l`, so the order of those two steps matters. It rounds the scaled size and centres it with integer halves, which puts any odd leftover pixel on the far side. It stores the bounds in `d_5`, `e_4`, `f` and `g`. If logical pixels differ from back-buffer pixels, it converts the values before calling glViewport. Last, it sets the camera's viewport to the world size, centres the camera when asked, and updates it.

The trouble is that none of this state is reachable through the Viewport API. A Stage asks its viewport for the camera, the world size and the screen bounds through accessors. This class keeps its own public copies that no Viewport accessor reads, and its update entry point has a name no caller expects. Other screens are already moving to `Stage` and `FitViewport`, so this class has to meet the same interface.

I could wrap a Viewport and forward calls to it, but that keeps two copies of the camera and the bounds that can drift apart. Extending `Viewport` is cleaner. The base class already holds the camera, world size and screen rectangle and has setters for them, so the duplicate fields simply go away. The constructor calls `setWorldWidth`, `setWorldHeight` and `setCamera` with a new `OrthographicCamera`. The resize method becomes an override of `update(int, int, boolean)`, so the normal resize path reaches it. The scaling mode becomes libGDX `Scaling`, whose `apply` returns the scaled size in a shared vector. I read `x` and `y` from it straight away and keep a comment saying why. I keep the scratch vector as a public field named `tmp`; its use elsewhere is unclear, so I leave it in place.

The body keeps its arithmetic exactly. The integer centring, including the odd-pixel case in the existing comment, stays. The stored bounds stay in logical pixels, and only the values passed to `glViewport` go through `HdpiUtils.toBackBufferX` and `toBackBufferY`. The camera still spans the world size, never the screen size, and is only repositioned when `centerCamera` is true. Reading the camera through `getCamera()` gives a plain `Camera`. That is enough, because only `viewportWidth`, `viewportHeight`, `position` and `update()` are used.

Every caller of the old `a(...)` method, or of the fields `d_5`, `e_4`, `f` and `g`, has to move to `update` and to `getScreenX`, `getScreenY`, `getScreenWidth` and `getScreenHeight`. I still need to search the project for those uses. Some screens may already build a `FitViewport` directly, so I also need to check which screens still construct this class at all.

A test should fix a world size and a screen size with an odd remainder. It should check that the screen X and Y come out as the integer halves, such as 39 for (1080 − 1001) / 2, and that width and height are the rounded scaled size. It should check that the camera's viewport equals the world size after every update. It should check that the camera position changes only when `centerCamera` is true. Where the back buffer differs from the logical size, the stored bounds must stay in logical pixels.